Tapping a product in the mixed search results should open the detail page for that same product. Today no test confirms this. The search tests only cover adding a product to the list from the product tab. If the tap passes the wrong id, or a detail page keeps showing an earlier product, nothing catches it. I want coverage that searches a word, taps the row carrying a given product title, and checks that the detail page shows that product's name and price. It should do this for more than one search, so it is clear each result opens its own product.

The existing tests in this class build KwMixedSearchResultActivity, reach the product tab through productTab(page).getRecyclerView(), and click inside a row, for example iv_add2cart. They wait on a toast and then check the fake server store. None of them follows a row tap into OpenProductDetailActivity, so the product id carried from search to detail is never checked. The new test covers that path: log in, search, tap a row, open the detail, and read what the detail loaded.

I pick the row by its tv_title text rather than by position. Clicking the first child would still pass if every tap opened the first product. Matching the title makes the assertion mean something. Rows fill in asynchronously, so the lookup runs inside AppTestEnv.waitFor with a description. It has to tolerate the product tab or its RecyclerView not being there yet, so it returns null until a matching row appears. After the click I take the started intent with shadowOf(page).getNextStartedActivity() and build the detail activity from that intent. That way the test uses whatever extras search really passes. Then I find the OpenProductDetailFragment in R.id.fragment_container and wait until getMZipModel() and its getProductDetailModel() are both non-null. I should check that the fragment really sits in that container.

The test runs two searches, "奶粉" and "纸尿裤", each in a fresh activity. Each search has to open its own product, so a detail page that sticks to an earlier product would fail the second check. For the milk product I also check the price, 12900. That is probably in cents, which is 129 in the currency shown.

That price ties to the fake server data. The sharer test formats the same milk product's price with share_heart_price, and its expected value moves from "298" to "129". So the fixture price for that product probably changes along with this test, and both tests have to agree on it. A test should pin down that the name and price on the detail page match the tapped row, for two different searches.